The entity value classes in app.api don't agree on which helpers they use. LibraryItemEntity relies on separate helper classes (intrinsics.Checks, hashing.HashSteps, hashmix.IntHashSteps) for null-parameter checks, field equality and hash folding. Other entities use different helpers again. That spreads a small value type across several tiny dependencies, and hashCode becomes hard to read or verify against equals. LibraryItemEntity should use the standard Kotlin runtime checks the other entities are moving to. Its hash should be written so a reader can see it directly. Behaviour must not change: same exceptions, same equality, same hash values.

LibraryItemEntity is an immutable value type with thirteen fields. The constructor rejects null for the seven required strings through Checks.checkNotNullParameter before any field is assigned. coverUrl is the only string allowed to be null. equals compares every field, using Checks.areEqual for the strings and plain comparisons for the rest. hashCode is a nest of HashSteps.addString, IntHashSteps.addInt and HashSteps.addBoolean calls, then a final addition of Long.hashCode(updatedAt). The class works, but it depends on three helper packages that exist only to do what the Kotlin runtime's Intrinsics class and ordinary arithmetic already do. OfflineBookSummaryRow and ChapterAstEntity are being moved onto Intrinsics at the same time, so this class should match them.

The null checks and the equality calls are a direct swap. Intrinsics.checkNotNullParameter takes the same value and parameter name, and Intrinsics.areEqual is the null-tolerant equality the coverUrl comparison needs. The seven check calls stay in the same order, still before the field assignments. Each areEqual call replaces its Checks counterpart with no other change in equals.

The hash needs more care. I could find some other library helper that folds hashes, or use Objects.hash. Objects.hash would change the resulting values, though, because its seed and its handling of the fields are not the same as this fold. Anything that stored or compared hashes would notice.

So I'll write the fold out by hand. The comment says the seven strings are folded in declaration order with multiplier 31. The innermost call starts from ecosystem.hashCode() * 31, and each later step is fed with multiplier 31. That reads as "add the field's hash, then multiply by 31", so the strings become a left-nested ((…) * 31 + next.hashCode()) chain, ending with a trailing * 31 after genre. The existing coverUrl line already follows that shape. It adds 0 for null, then multiplies by 31, and it stays as it is. chapterCount and freeChapterCount each become (acc + n) * 31. The two booleans become Boolean.hashCode(flag) followed by * 31, so the hash still ends by adding Long.hashCode(updatedAt) to withFlags. I'm inferring what addInt and addBoolean do from the names and the structure around them. I need to confirm against those helpers before deleting them, especially the boolean contribution (1231/1237 versus 1/0) and the argument order of addInt.

Edge cases. The required strings can never be null by the time hashCode runs, because the constructor throws first, so calling .hashCode() on them directly is fine. A null coverUrl must still contribute 0, so two entities with null covers hash alike, matching areEqual. The updatedAt fold keeps the high-xor-low behaviour, so 1L << 32 still adds 1. Integer overflow in the multiply chain wraps the same way the helper calls would have. I also need to check for any remaining references to HashSteps, IntHashSteps or Checks elsewhere before those helpers can go. The Room DaoFactory adapter binds these fields directly and doesn't touch hashing, so it shouldn't be affected.

A test should pin down hashCode for a fixed entity against a value computed from the written-out formula, and ideally against a value recorded with the old helpers. It should also check equal entities with null coverUrl hash the same, and that changing any single field changes equals. Varying updatedAt by 1L << 32 should shift the hash by exactly 1. Finally, passing null for each required string should throw naming that parameter, while a null coverUrl is accepted.